The price-filter drawer in the home category screen calls DrawerLayout through the unclear one-letter methods e(...) and b(), and the category product screen does the same. These calls should use the named DrawerLayout API so the drawer code is readable, and so it keeps building and behaving correctly against the support library.

Right now, when the filter tab is tapped, HomeCategoryFragment first dismisses filterPopup if it is showing, then calls drawerLayout.e(Gravity.RIGHT) to slide in the price panel. On the determine button it calls drawerLayout.b() before it copies minEditText and maxEditText into minPrice and maxPrice. The one-letter names are unclear. They tie the code to a particular library build, and the names alone do not say what they do. From the call sites, e(Gravity.RIGHT) probably opens the right-hand drawer and b() closes all drawers. That matches openDrawer(Gravity.RIGHT) and closeDrawers(). CategoryProductFragment has the same pair, so I will change both files together so that neither is left on the odd names.

I am keeping the exact semantics and not switching to closeDrawer(Gravity.RIGHT). closeDrawers() closes any open drawer, which is what b() appears to do. The ordering stays as it is: the popup is dismissed before opening, and the drawer is closed before the prices are read and the list refreshes. Other callers of these short names probably exist and still need a look. A test should check that tapping filter opens the right drawer, and that confirm closes it and applies the typed range.